The camera screen's Kotlin code is full of redundant non-null assertions on `findViewById` results. This happens when setting up the palette and light-leak type buttons, tinting the top-bar buttons, showing or hiding the purchase banner, and reading the preview's global time. The compiler already treats these lookups as non-null, so each `!!` only adds a warning and clutter. The `!!` also makes it look as though nullability is handled when it is not. I want these call sites cleaned up so the file compiles without these warnings and reads consistently. Runtime behaviour must stay exactly the same.

In the current code, `!!` is applied to `findViewById<T>(...)` results in several places. These include the adapter setup blocks that wire `typeTextView` on the `TypeBtnRecylerView` for `ViewIds.paletteListView` and `ViewIds.lightleakListView`, the grid-button tint branch on `aspectRatio == 1f`, and the purchase-state branch using `AppPurchaseNewView`. They also include the top-bar tint routine covering the timer, switch-camera, flash, settings and ratio buttons, and the `PreviewState.globalTime` assignment from `CameraRecordGLSurfaceView`. Other lookups in the same blocks, such as the `.recyclerView` access for the item animator, `setFilterWithConfig` on the camera view, and the lock icon visibility, already call members directly without `!!`. So the file is inconsistent with itself.

The cause is that `findViewById` with an explicit type argument resolves to a non-null type here. This is probably a platform type or a `@NonNull`-annotated signature. Kotlin therefore flags `!!` as an unnecessary non-null assertion. The assertion adds no check the caller would rely on, because dereferencing a null platform value already throws. Removing the `!!` is purely cosmetic at the source level, and the resulting access pattern matches the neighbouring lines that already skip it.

I could go the other way and make the lookups genuinely null-aware with `?.` or explicit null checks. That would change behaviour: a missing view would be silently skipped instead of failing loudly. It would also hide layout mistakes in the palette, light-leak, grid or purchase wiring. Another option is to cache the views in properties or use view binding. That would be a larger refactor touching initialisation order, and it is not what this cleanup is for. The minimal, behaviour-preserving fix is to drop the operator and leave the lookups as they are.

One edge case is the `PreviewState.globalTime` assignment. The expression is split across two lines, with `.currentGlobalTime` on the continuation line. Removing the `!!` at the end of the first line must keep the chain intact. The leading dot on the next line ensures Kotlin still parses it as one expression. The `ViewUtils.tint` calls pass the view as an argument rather than dereferencing it. I should probably check that `tint` takes a non-null view parameter so the change compiles without a type mismatch. Inside the click lambdas, the repeated `findViewById` calls stay as repeated lookups. I am not changing how often views are looked up.

Nothing outside these call sites needs to change, since neither the signatures nor the view IDs are touched. It is still worth a quick search of the rest of the file for any remaining `findViewById<...>(...)!!` to confirm the cleanup is complete, and a compile to confirm the warnings are gone.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Clicking the palette type label should still cycle the colour type, update the label text in upper case, and reapply the filter config. The same applies to the light-leak label. Toggling the grid off should still tint the grid button black for a 1:1 ratio and white otherwise. The purchase banner and lock icon should still follow `PurchaseStore.hasLockedItems()`. The editor hand-off should still carry the preview's current global time.